The IP-country client that backs currency detection is written against types and calls whose names are unclear, such as single-letter packages and methods called `b`, `a` or `x`. Nobody can tell which HTTP, JSON or Rx behaviour it relies on, and callers have drifted to method names that do not match the interface. The client and its response serializer should use the standard Retrofit, OkHttp, RxJava 2 and kotlinx.serialization APIs, with the same request and decoding behaviour. The base URL should go through the project's normal host resolution instead of being fixed. Callers must compile against `fetchCountry` and `observeCountry`.

Today `ProIpClient` builds its Retrofit instance through calls such as `jz.b0.b()`, `retrofit.b_3 = dy.x_2()`, `retrofit.d.add(...)` and `retrofit.a(url)`. The interface is annotated with `mz.f_2` and `mz.t_2`, and the return types are `jz.a0_2` and `ft.h_2`. Judging by their use, these are a builder, an HTTP client, the converter and call-adapter lists, a GET, a query parameter, a response wrapper and an Rx stream. The hand-written `ProIpResponseSerializer` is the same: `yx.j0_2`, `yx.q1_2`, `input.x`, `input.f` and `output.F` probably mean the generated-serializer interface, a class descriptor, decodeElementIndex, decodeStringElement and encodeStringElement. It also reaches into `ActivityScopeModule.EMPTY_SERIALIZERS` for an empty array and into `ComposeUtils.shouldEncodeDefault` for the encode-default check, and neither class has anything to do with serialization. The host is a fixed string.

I'll rewrite it against the real APIs. That means `Retrofit.Builder` with an `OkHttpClient()`, `json.asConverterFactory("application/json".toMediaType())` and `RxJava2CallAdapterFactory.create()`. The interface gets `@GET("json")` and `@Query("key")`, returning `Response<ProIpResponse>` from the suspend function and `io.reactivex.Observable` from the observing one. The base URL goes through `ApiHost.resolve`, so it follows whatever override the rest of the networking uses. The shared `JsonSettings.json` stays as the converter's configuration.

For the serializer, the codebase offers two options: drop it and annotate the class for the plugin, or keep it hand-written. I'm keeping it hand-written and implementing `GeneratedSerializer` under `@OptIn(InternalSerializationApi::class)`. That keeps the exact serial name "com.dorravex.data.currency.CurrencyEndpoint.ProIpResponse", the optional `countryCode` element, and the current decoding rules without depending on what the plugin would produce. The descriptor becomes `buildClassSerialDescriptor` with `element<String>("countryCode", isOptional = true)`. The child serializers become `String.serializer()` and the type-parameter serializers become `emptyArray()`. The old `@ux.m` annotation goes. I need to confirm that the converter still finds the serializer through the companion's `serializer()` once the annotation is gone. I expect it does, but it's worth checking.

The decode path has to keep its behaviour. Index -1 ends the loop. Index 0 reads the string and sets bit 0x1. Any other index throws, now as `SerializationException("An unknown field for index $idx")`. If bit 0x1 was never set, the result falls back to "". Whether an unknown JSON key ever reaches that throw probably depends on `ignoreUnknownKeys` in `JsonSettings`, which I'll look at. The call to `decodeSequentially()` still has its result ignored, as before. On encode, an empty `countryCode` is written only when `shouldEncodeElementDefault(desc, 0)` is true, so with default encoding off it is omitted and decodes back to "".

Callers need to follow the interface names. The currency view model extension calls `fetchCountryCode`, which needs to become `fetchCountry`. Similar mismatches exist on the venn endpoint, where callers should use `getAuctionBidCount` and `saveBusinessRegistration`. Some new request types for subscriptions also come in alongside. I'll search for any remaining references to the old short names so nothing still depends on them.

Tests should pin down the following:
- Decoding `{"countryCode":"DE"}` yields "DE", and `{}` yields "".
- Encoding an empty code with default encoding off produces no field.
- The descriptor's serial name and single optional element are stable.
- Against a mock server, both `fetchCountry` and `observeCountry` send GET `json?key=...` to the resolved host and parse the body.